The hair recolor screen's result handling does not line up with the helpers it relies on. The screen's code calls result handlers under names that don't match the decoding and applying helpers it is meant to use. Those helpers take the progress dialog wrapped in a reference holder instead of the dialog itself. The screen's cache of already-generated colors is typed too strictly for the nullable color names and bitmaps that flow into it.

I want every recolor path to decode the returned stream, close the dialog and show the result, whether the user is subscribed, on the rewarded path, or on the plain path. Picking a cached color should show its stored image again. This matters because the screen has to build and behave the same way on every path.

Today `ChangeColorActivity` has four places where a recolor request comes back with a stream. Each one launches a coroutine on `Dispatchers.IO` and calls a handler: `rewardedRecolorStream`, `recolorStream`, `subscribedRecolorStream` and, on the second rewarded path, `noBindingRewardedRecolorStream`, which gets no binding. The decoding helpers that should serve these paths are `decodeColorBitmap`, `decodeGeneratedColorBitmap`, `decodeGeneratedBitmap` and the `DecodeBitmapJob` class. They all take `Ref.ObjectRef<ProgressDialog>` and reach the dialog through `.element`. The appliers do the same: `showGeneratedResult`, `showGeneratedColor`, `ApplyGeneratedBitmapJob` and `OnClickAltApplyJob`. That wrapper belongs to how a captured mutable local gets boxed. It is not something the activity's own `progressDialog` is, so the calls and the signatures don't agree.

I'll pass the `ProgressDialog` directly everywhere. That means dropping the `kotlin.jvm.internal.Ref` imports and calling `progressDialog.dismiss(0L)` instead of going through `.element`. Then I'll point each call site at the matching helper. The rewarded non-subscriber path uses `DecodeBitmapJob(...).execute()`. The plain path uses `decodeColorBitmap`, which I'll also have hand off to `OnClickAltApplyJob(...).execute()` on the main thread. The subscriber path uses `decodeGeneratedColorBitmap`. The binding-less rewarded path uses `decodeGeneratedBitmap`.

I could have the activity wrap the dialog in a `Ref` to satisfy the old signatures, but that only spreads a boxing detail into application code for no benefit. The dialog is a single object that the handlers dismiss. They never reassign it.

The cached-color click needs the same care. It currently composes `recoloredPreview(it.second)`. I'll route it through `ColorsAdapterPreviewContent(this, it.second).Content()`, which I expect to render the before/after preview the same way the fresh results do. That needs a quick look to confirm it takes the activity and a nullable bitmap. The cache `generatedColor` becomes `ArrayList<Pair<String?, Bitmap?>>`. The appliers record a `Bitmap?` for the current color, and the color comes from `color?.first`, so both sides can be null. A non-null element type would fight every writer.

`loadAndShowRewardedAd` is called with `this` twice. Its signature probably takes the activity once, so both call sites drop the duplicate argument. I should check its declaration to be sure the remaining parameter order is activity, ad unit id, then the reward callback.

There are edge cases to keep in mind. `decodeStream` can return null, and the comments say that null goes to the appliers unchecked. `showGeneratedResult` force-unwraps it when composing. The appliers dismiss the dialog first so it still closes on a later throw, and they decrement `imageAtempt` even for a null decode. I'm not changing that behaviour here, but I'll keep it in mind so the rewiring doesn't shift the dismiss-first order. The related rename of `OpenApp.showingAd` to `isShowingAd` in `EnhanceFragment` needs the same treatment anywhere else the flag is touched.

A test should pin down several things on each of the four paths. After a stream returns, the dialog is dismissed, `imageAtempt` drops by exactly one, `GENERATED_IMAGE` is set to the decoded bitmap, and the compose preview and save button become visible. Selecting a color already in `generatedColor` should show that stored bitmap without issuing a new request. It should also set `GENERATED_IMAGE` to that bitmap so Save writes what is shown.